After a user binds a VK account in the user center and then binds Facebook, the Facebook bind gets a false VK failure ("VK oauth failed" with 1001 appended) alongside its own answer. Each third-party sign-in should receive only its own result. Then a later bind for another provider does not show a spurious failure.

Today VKLogin's onActivityResult handles every LoginActivityResultEvent it is subscribed to. If the intent is null, or VK.onActivityResult does not take the result, it calls loginFailed with the VK failure string plus 1001. So when Facebook's sign-in returns through the same event, VK also reacts and reports a failure, even though it never started that flow. I want VKLogin to know whether it started a sign-in. I set a flag just before VK.login and return early from onActivityResult when the flag is not set. On the first result I clear it, so one VK sign-in yields exactly one answer. I considered filtering by requestCode instead. But I am not sure the event carries a code that is unique to VK, and the flag does not depend on that. A VK flow that comes back with a null intent should still be reported as a failure.

The test binds VK and checks that the page's onBind gets oauth_type VK. It then binds Facebook and checks that onBind gets oauth_type Facebook, and that no "guest_bind_failed" line appears in the OpenSDK log.